When a customer opens the personal information screen to edit their profile, the form is blank. They have to re-type their first name, last name, email and birth date, and the newsletter and partner-offer checkboxes do not show their current choice. The form should open already filled with the stored details. The optional fields should appear only when the shop offers them, so editing a profile is quick and reliable.

Today the binding's update step in `PersonalInfoEditBinding` only toggles the consent checkbox from `userConsentText` and wires the avatar click. The `Customer` it receives carries a `CustomerDetails` object, but nothing reads it. `Customer` has no accessor for it, and `CustomerDetails` only has setters. So I need a `getDetails()` on `Customer` and plain getters on `CustomerDetails` for firstname, lastname, email, date of birth, newsletter and optin. This binding is generated-style code, and I would rather fill the fields inside the existing dirty-flag block than add a separate init path in the fragment, so the data flows the same way as the consent text.

The form reuses the register layout, so the field names do not match their content. `addressField` holds the first name, `cityField` the last name, `phoneField` the email and `emailField` the birth date. I will follow that slot order. Visibility of the birth-date field and the two checkboxes comes from the customer's three boolean flags. Their names (`isNewCheckFilter` and the others) are unclear, and I should confirm they are the shop's field-display settings. I guard against a null user and null details so a guest or a half-loaded customer does not crash. A test should open Personal information and assert the first-name slot reads "John", then check that saving keeps the edited values.